The book store presenter refers to its network call, its callback, its null-check helper and its event bus through short names like `h9.a_2`, `h9.b_2`, `m0.j_2` and `u0.a_2`. Nobody can tell from them what they are. The code is hard to read and review, and it is tied to types that sibling presenters are also moving away from. I want the presenter to use the real Retrofit call and callback types, the project's Preconditions helper and the AndroidX local broadcast manager, with no change in what it does, so it matches the splash, search and registration presenters.

Today the presenter keeps two in-flight requests as fields, `listCall` and `purchaseCall`. Both are typed as `h9.a_2<...>`, and the anonymous handlers passed to `enqueue` are `h9.b_2<...>` subclasses with `onResponse` and `onFailure`. The constructor guards the view with `j_2.checkNotNull`, imported from `m0`. `registerReceiver` and `unregisterReceiver` take a `u0.a_2` on which they call `registerReceiver(downloadReceiver, BookDownloadService.getIntentFilter())` and `unregisterReceiver(downloadReceiver)`. The method shapes already make clear what these are: a Retrofit-style call and callback, a Guava-style null check, and a local broadcast manager. Only the names hide it, because their meaning is unclear at the use site.

The need is consistency as well as readability. The splash presenter, the search presenter and the registration presenter are all moving onto `retrofit2.Call`, `retrofit2.Callback` and `app.memo.Preconditions`. `Response` in this file is already imported from `retrofit2`. If this presenter stays on the old names, it breaks as soon as those types stop being the ones `RetrofitConstants.books` and `RetrofitConstants.purchaseFreeBook` return. So I retype both fields as `retrofit2.Call<...>`. The two anonymous handlers become `retrofit2.Callback<...>`, and every `onResponse`/`onFailure` parameter changes to match. I replace the `m0.j_2` import with `app.memo.Preconditions` and call `Preconditions.checkNotNull(view)`. Both receiver methods take `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

In this file I write the Retrofit and LocalBroadcastManager types fully qualified rather than adding imports. That keeps the header change to the single Preconditions import, and each signature says plainly where its type comes from. The search and splash presenters import `Call` and `Callback` instead, and either works. What matters is that the two handler signatures agree with the field types, so the anonymous classes still override the callback methods and don't just overload them.

The logic inside the callbacks stays as it is. That covers the HTTP-plus-API status check in the list response and `handleLoadError(t.getMessage())` on failure. It also covers resetting `SBConstants.downloadingBookId` to -1 in both purchase branches and the null-view guard in the purchase failure path. The behaviour noted in the comment also stays: a second `loadBooks` overwrites `listCall`, so only the newest call can be cancelled. I am not fixing that here; it is a separate issue.

Changing the `registerReceiver`/`unregisterReceiver` parameter type is the part that reaches beyond this file. These methods carry `@Override`, so the `BookStorePresenter` interface must declare the same `LocalBroadcastManager` type, or the build fails. Whoever calls these methods, probably a fragment or activity, needs a look too, to be sure it passes a `LocalBroadcastManager`. `RetrofitConstants` must return `retrofit2.Call` for `books` and `purchaseFreeBook`, and I should confirm that. Any other classes still using the old short names should move over as well.

Mostly the compiler checks this, but a test should pin down a few things. A successful list response should reach the view through the new `Callback`. A failing call should route to `handleLoadError` with the throwable's message. A purchase response or failure should leave `downloadingBookId` at -1. A receiver registered through `registerReceiver` on a real `LocalBroadcastManager` should get broadcasts matching `BookDownloadService.getIntentFilter()`. After `unregisterReceiver`, it should get none.